A few tests in GameTest can hang forever or pass for the wrong reason. The generator and adrenalin test spins in unbounded loops waiting for a cooldown and for all generators to finish. The borrowed-time test wipes the whole player state before checking that sprint burst is still waiting. The tests should always finish and check only what they claim to check.

In generatorsAndAdrenalin the test loops with `while(!manager.Package.Cooldowns.onGenHitCD(pig))`, attacking and ticking, and later loops with `while(!allGensDone)` attacking the last generator. If a regression means the cooldown never triggers or the generators never complete, the test never returns and hangs the run. I will put an iteration cap on each loop: 90 ticks for the cooldown and 400 attacks for the generators. The assertions that follow, such as `assertEquals(3, gensDone)`, then report the failure instead of hanging. The caps only need to be generous next to normal progress, so the exact values are not critical. I still need to confirm that 400 attacks really suffices to finish the generators.

In unhookGivesBorrowedTimeAndSprintBurstWaits, calling `main.Package.Utils.clearPlayer(s2)` between the two uses probably resets far more than the speed effect, maybe cooldowns too. The final `assertTrue(s2.getActivePotionEffects().isEmpty())` could then hold even if the sprint-burst wait were broken. I will remove only the SPEED effect, so the second `use(1)` is tested against a real cooldown. I will also assert `assertEquals(5, gens.size())` after `round(0, 4)` so the fixture setup is pinned down.